The hail model's primary-id accessors and field are misspelled "cutomer" (getCutomerHailPrimaryId / setCutomerHailPrimaryId). The typo spreads into every screen and the DAO that reads or writes the hail id, which makes the code harder to search and easy to get wrong. Please correct the spelling to "customer" everywhere it appears, with no change in behaviour.

Hail keeps a long named cutomerHailPrimaryId, and its getter and setter repeat the typo. The class comment even calls out that the accessors keep the "cutomer" spelling. Callers pass it through in PriceConfirmActivity (price acceptance, and the delete that reads the id before resetting it to 0), PathActivity, DriverReachActivity and HailDao, whose AcceptHailPriceByCustomerJsonDataToServer also has a parameter with the same misspelling. I considered adding correctly spelled accessors and deprecating the old ones. But nothing outside the project depends on this model, so a plain rename of the field, getter, setter and parameter is cleaner. It leaves no two names for the same value.

The rename has to reach every call site, or the build breaks. That makes the compiler the main check. I'll still grep for "Cutomer" and "cutomer" afterwards, including in comments, and update the Hail doc comment so it no longer mentions the old spelling. The JSON keys sent to the server ("hailId", "id") stay untouched. Statement order also stays as it is, notably the delete-before-reset in PriceConfirmActivity. A test only needs to pin down that the id set through the setter comes back from the getter, and that the accept request still puts that id under "hailId".